GroupRepository does not build against the current DAO and database-holder APIs. Its member-status updates pass a user-id argument, and skipped group keys are deleted through a method on the group DAO. Recording a membership notice also carries its own long inline copy of the duplicate check, validation, status changes and key rotation, and it ignores the group name it receives. I want the repository to compile again, with one shared place that defines how notices are recorded. Group exit, leave and decline must still mark us removed or joined and clear skipped keys as before.

Today recordMembershipNotice takes the group's mutex and opens one transaction, then does everything inline. It drops our own removals and removals of us. It drops a repeat of the same notice from the preceding five minutes and stores notices we issued as mine. It rejects notices whose pin and user id disagree or whose removal does not come from a joined admin, which it checks with the private isRemovalByGroupAdmin. For a removal it marks the removed member and rotates our sender key to the remaining joined members. The groupName parameter is never read. The extension recordMembershipNoticeSteps already holds a version of this logic, and it uses groupName when it inserts the group entity. So there are two definitions of what recording a notice means.

I'll make the method a thin wrapper. It keeps the fetchLocks mutex and the database.withTransaction block, so locking and atomicity stay the same. Inside, it calls recordMembershipNoticeSteps with the database, the message, the group id and groupName ?: "". The null name becomes an empty string because the extension builds a GroupEntity from it. With that, the inline block and isRemovalByGroupAdmin are no longer used, and I'll remove both. I still need to check that the extension enforces the same admin, self-removal and duplicate rules before I drop the local helper. If it doesn't, that gap belongs in the extension and not in a second copy here.

The extension runs outside the class, so it cannot see private members. I could pass groupDao, securePreferences and the other dependencies as parameters, but exitGroupSteps and the other step helpers already call getMyPin() and groupDao directly on the receiver. I'll follow that pattern and widen api, groupDao, groupSettingsDao, securePreferences and getMyPin to internal. That keeps them inside the module. groupKeyRotationManager, chatRepository and databaseHolder stay private. If the rotation step in the extension needs any of them, I'll find out when it compiles.

The rest is making the calls match their APIs. The leave path, the accept path and the decline path all call updateMemberStatus with the user id as a fourth argument. As far as I can tell the DAO takes only group id, pin and status, so the user id goes. Skipped keys probably don't belong on groupDao. I'll delete them through databaseHolder.skippedGroupMessageKeyDao().deleteGroupKeys(groupId) instead. In the leave path this stays inside the same transaction as the status change. One effect is that these updates now match by pin only, so I should make sure our own member row is keyed by getMyPin(). That pin falls back to "LT000000" when none is stored. I'll also drop the stray semicolons in the wrapper.

Other parts of the module fail for a similar reason: argument names and call forms that have drifted. These include the GroupEntity and GroupMemberEntity fields in the step helpers, databaseHolder.isInitialized in BroadcastRepository, and the sendMessage and StatusProtocol.control parameters in the ChatRepository extensions. Those are fixed alongside this, but nothing in this class depends on them beyond the extension's signature.

Tests should cover several points. A repeat notice inside the window returns false and stores nothing. Our own removal and a removal of us are never stored. A removal by a non-admin or a non-joined admin is rejected. A valid removal marks the removed pin and distributes a new key that excludes us, the removed pin and blank user ids. A notice for an unknown group creates it with the given name, or an empty name when null. Leave and decline each leave us marked removed with no skipped keys for the group, and accept leaves us marked joined before the fetch runs.